MathUtil.round gives results that look wrong for ordinary decimal inputs. For example, round(2.675, 2) returns 2.67 when a user expects 2.68 under half-up rounding. Rounding should follow the decimal value as it is written, so results are predictable.

Right now round builds a BigDecimal with the double constructor. That keeps the exact binary value of the double, and 2.675 is stored as slightly less than 2.675. Dividing by BigDecimal(1.0) at the given scale with ROUND_HALF_UP therefore rounds the digit down, and the result is 2.67. Our own comment says this outright. The rounding mode is fine. The trouble is that the input carries binary noise. BigDecimal.valueOf(v) goes through Double.toString, so it yields the shortest decimal that reads back to the same double, which is 2.675 here. Half-up then gives 2.68. I keep the divide-by-one step and the rounding mode as they are, swap only how the input is built, and update the comment to match.

For edge cases, negative scale still throws. Negative values keep their HALF_UP meaning, rounding away from zero. The valueOf path cannot take NaN or infinity, so those inputs would probably fail. I should confirm the old constructor path rejected them too. Tests should check round(2.675, 2) == 2.68, round(1.005, 2) == 1.01, a negative case like round(-2.675, 2) == -2.68, scale 0, and the exception for a negative scale.